The tab recycler view base class declares and creates its per-tab scroll states in a verbose and partly raw-typed way: qualified generic inner-class types for the fields, and a raw `new AbstractRecyclerView.ViewState()` in `initTabStates`. This produces unchecked-conversion noise and is harder to read. Each tab's state should stay tied to its own view's layout manager while the declarations become simply `ViewState`.

Today `stateTabLeft`, `stateTabCenter` and `stateTabRight` are declared as `AbstractRecyclerView<M, F, C>.ViewState`. `initTabStates` then fills them with raw-type `new AbstractRecyclerView.ViewState()` calls. The comment says these are inner instances bound to this view so that `saveScrollPosition` reads this view's `layoutManager`. The raw creation is what triggers the unchecked warnings. Inside a subclass, the simple name `ViewState` already resolves to the inherited inner class, with the type parameters and the enclosing `this` filled in. So plain `ViewState` declarations and `new ViewState()` keep the same binding without the raw type. I'm rejecting the idea of turning `ViewState` into a static nested class, because it would lose the implicit link to the enclosing view's layout manager that the comment relies on.

The same cleanup belongs in the related classes. `AbstractRecyclerView` and `AbstractListView` declare their `viewState` field with the long form. `SearchView.SearchTabState` extends the qualified form and can simply extend `ViewState`. `SearchView` casts `this.model` to `SearchResults` even though `M` is already `SearchResults`, so those casts can go. This is purely a typing change. A check should confirm that each tab keeps its own independent page, `hasNextPage` and scroll position, and that `SearchTabState` still keeps `viewPagerPosition`.